The runnable that the battle menu screen uses for its return button and for its on-show step has an opaque, generic name that says nothing about its role. It should carry a name that ties it to the battle menu, so readers can follow the screen's control flow.

BattleMenuScreen builds a ReleaseTask3 in two places. One is the return button's listener, with mode 0. The other is posted to ServiceRegistry2.soundPool from onShow, with mode 1. The class's own doc comment says mode 0 dismisses with -1 and any other mode selects the current button. So it is really the battle menu's action runnable, and its only field besides mode is a BattleMenuScreen owner. The name ReleaseTask3 hides all of that. I rename it to BattleMenuAction, moving the class file to match, rather than folding the logic into lambdas on the screen. That keeps the public mode and owner fields and the mode-based dispatch exactly as they are.

Behaviour must not change. The constructor keeps the (owner, mode) order, and both call sites pass the same modes as before. I still need to search the project for any other reference to the old name, since a missed one would break compilation. No new test is needed. Checking that the return button and onShow still dispatch modes 0 and 1 is enough.